When AuthUrlTask opens the authentication web screen, its result comes back to the activity under a different request code from the one the fragment's sibling tasks use. The activity should get the sign-in result under that one shared code so it is handled like the others.

Today AuthUrlTask takes the URL from FragmentValueTask, builds an intent for AuthenticationWebScreen with the URL under IntentExtras.webUrl, and starts it with authFragment.authRequestCode as the request code. The sibling tasks on the same fragment use the fragment's rssWindowDays field as their request code. So this task's result probably reaches the activity under a value its onActivityResult handling does not expect, or at least one that can drift from the others. The fix is to start the activity with authFragment.rssWindowDays and to update the class comment so it names that field and says the siblings share it.

The field's name is unclear for a request code, but reusing it keeps one source of truth. Keeping a separate authRequestCode would let the two drift apart again. I still need to check whether anything else reads authRequestCode and whether that field should go. I should also confirm that rssWindowDays is set before this task runs and fits the range the activity accepts for request codes. A test should show that starting this task launches AuthenticationWebScreen with the webUrl extra under the same request code the siblings use, and that the activity's result handling picks it up.